In the treasure test, the check that the "send" join button disappears after buying is stated twice: once as a wait with a comment that doesn't say why, and again later as a plain assertion. The test should state it once, with a comment that explains what it means.

Right now the test waits up to 5000 ms with Screens.idleUntil for Screens.find(bought, "send") to return null. That wait is commented as "the details' reply with the codes", which doesn't say why the button should go away. After tapping "tv_code", checking that "10000013" and "10000015" are shown, and tapping "tv", it runs assertEquals(null, Screens.find(detail, "send")). That later check carries the useful comment: once in, the join button gives way to the codes. The variable bought is the same object as detail, so both checks look at the same screen.

I'll move the meaningful comment onto the idleUntil wait and drop the later assertEquals. The wait already proves the button is gone. It also tolerates the asynchronous reply, so it is the better of the two to keep. One thing I can't confirm from here: whether tapping "tv_code" or "tv" could bring the "send" button back. The later assertion was the only thing guarding against that, so I should probably check what those taps do before deleting it. The rest of the test, including the RecordActivity steps that follow, stays as it is.